This screen, along with many others in the app, still calls the backend API with plain http addresses. All requests, here the document list and the authorization call, should go to the https form of the same endpoints, so they keep working wherever plain http is refused.

In this activity, two methods build a request with the mod `gt_add`, the user token and `ywids`. One uses the action `doc_list` and a `GetHtmlRunnable.CallBack`. The other uses `shouquan` and a `DefaultCallBack`. Each method hard-codes its own local `url` string with an http scheme. Nothing else about these requests needs to change. The path, the `_v=1` query and the keys and values all stay as they are. Only the scheme moves to https.

I could pull the address into one shared constant. `Config` already holds `UPLOAD_URL` that way. But the literal is repeated across many activities (`PersonalCenterActivity`, `AddShanghuNameActivity`, `VideoActivity`, `WebActivity`, and more), and they point at several different hosts. A refactor would spread well beyond this task. Changing the scheme in place keeps the edit small and easy to review. Because of that, every other copy has to be changed as well, so I will search the project for any http API address that is left. A check should confirm that both calls here reach the https address and still parse their responses the same way.